The app needs to switch between English and Hindi from the navigation drawer, so that Hindi-speaking health workers can read screens and exported reports in their own language. Today, report titles and the names of exported spreadsheets are fixed English text. They should follow the selected language, and the report tests should still pass under either locale.

The risk-factor report test hard-codes English. It expects the states screen title to be exactly "States - ASHA Risk Factors", and it expects the exported file to be named "States - ANM Risk Factors.xls". Once titles and file names come from localized resources, both checks tie the test to one language. They would fail as soon as the hub is recreated in Hindi, or when Hindi becomes the default. The other report tests have the same problem with their dashboard labels and their xls names.

Rather than keeping the literal strings, I build the expected values from the activity's own resources: R.string.states, then " - ", then R.string.risk_title (or anm_title for the export), plus ".xls". The test then follows whatever locale is active while still checking how the title is put together. I assume the activity builds both title and file name with that same separator. That needs a look in the activity. Data rows such as "Rajasthan" and the counts stay as literals, since they come from the test data and are not translated. A separate hub test should confirm that the drawer really switches the home screen text between the two languages.